The settings screen imports TableCell.StartContent and TableCell.EndContent under the aliases ContentItem and Component. These names say nothing about what they are, and they read like unrelated generic types. A reader cannot tell that a cell's start and end icons come from TableCell. The types should be referred to by their real names so the cell-building code is self-explanatory.

Right now SettingsTableCell builds its start icon with ContentItem.Icon and its optional end icon with Component.Icon. Both are aliases for TableCell's nested StartContent and EndContent, and neither alias hints at where the icon sits. I plan to import the two nested types directly and use StartContent.Icon and EndContent.Icon. The arguments stay as they are: item.iconRes or the endIconRes from the let, tinted with LocalColors.current.contentAccent. The behaviour stays identical. This is only a rename at the import level.

The TableCellDescriptionBelow imports also use aliases, ComponentSpec and ComponentState, and they are just as unclear. I can't simply drop those aliases, because their unaliased names would clash with TableCell's StartContent and EndContent. So in this file I leave them alone. I still need to check that no other code here uses ContentItem or Component, since it would stop compiling without the aliases. Other files probably get the same cleanup. No new test is needed: a successful build and the existing screen tests cover it.